The sticker picker code passes its bottom sheet around under the opaque type y2.f_2. This happens in the pack listeners, the binders, the search watcher and the grid builders. Readers cannot tell what the object is, and they cannot see which of its methods are safe to call. The sheet should be typed everywhere as the standard Material bottom sheet dialog, with the same behaviour as today.

Right now StickerActionClickListener takes its second callback as y2.f_2 in the mode 1 constructor. In onClick it casts that value back to y2.f_2 before handing it to UiUtils.populateStickerPack. UiUtils creates the sheet with new y2.f_2(activity) and threads it through populateStickerPack and buildStickerGrid. It is then stored in StickerSearchWatcher, ItemLongClickListener, EditorDoneListener and the Kotlin binders. The name says nothing, even though the object is the picker's bottom sheet dialog. I'll replace the type with com.google.android.material.bottomsheet.BottomSheetDialog at the construction site and at every signature, field and cast in one pass. That way the types still line up across the Java and Kotlin callers. I'd rather do that than add a wrapper or an interface, because that would keep the indirection the cleanup is meant to remove. It also probably means any use of y2.f_2 beyond dialog behaviour needs a look before the swap.

The casts matter in particular. In this listener the stored callbackB is cast on the way out, and ActivityCoroutine casts `d` as well. A cast left on y2.f_2 would fail at runtime once the instance is a BottomSheetDialog. I should search the whole project for leftover y2.f_2 references. A test should open the sticker sheet and tap a pack to run mode 1 of this listener. It should then search and long-press a sticker, and confirm that no ClassCastException occurs and the sheet still dismisses.